The register screen ignores its intended input theme. `RegisterInputTheme` is set, but the fields and other widgets on the registration form still render with the default activity styling. Registration should show the register-specific input styling from the moment the screen appears, so it looks as designed.

Right now `setTheme(R.style.RegisterInputTheme)` is called inside the `@AfterViews` `init()` method. That runs after the layout has been inflated, and after the presenter and header are already set up. By then the views have resolved their attributes against the activity's original theme, so changing the theme that late has no visible effect on what is on screen. The theme has to be applied before any inflation happens, which means before `super.onCreate` runs. Inflation probably happens during the activity's creation flow, triggered from `BaseActivity`.

So I'll override `onCreate` in `RegisterActivity`, call `setTheme` first, then delegate to `super.onCreate`, and drop the late call from `init()`. Calling `recreate()` or restyling views by hand would be clumsier. Because the class is `open`, subclasses inherit this, and even if they override `onCreate` and set a different theme before calling super, this `setTheme` call runs after theirs and replaces it. That is probably fine, but worth a look. A test or manual check should confirm the register inputs render with the theme's attributes on first display.